The JSON-backed list item classes, such as the coin exchange tier item, each repeat the same boilerplate. Each one parses the JSON string into a private JSONObject with an empty fallback, and each implements Parcelable by writing that string back out. This duplication is error-prone and tedious to maintain. Each item should keep only its own field accessors while behaving exactly as before.

Right now CMncgResourceStringListItem implements Parcelable directly. It holds a private JSONObject `o` that its constructor builds from the given string, falling back to an empty object if parsing throws. describeContents returns 0, and writeToParcel writes `o.toString()`. The accessors getMinRate and getCoinCount read from `o` with opt* calls. Watch list, master list, GSB entry, user yield, little game and deal-tracking items all carry this same block, and the entrust item already extends a CMncgJsonItem base. So I'll make this class extend CMncgJsonItem, call super(json), and drop the local field, the JSONObject import and the two Parcelable methods.

For this to compile, the base has to expose `o` to subclasses and keep the same parse-or-empty fallback. I still need to confirm that. The CREATOR stays in the subclass, since it must construct the concrete type. A test should pin a parcel round trip that keeps mincoin/coincount-style values, and malformed JSON should still yield default values, not an exception.